Loading or saving the board configuration misbehaves on bad data. A config file that is short or has non-numeric text where a number belongs makes Read() throw instead of returning false with a message in sError. When reading or writing fails partway, the file handle is left open. The config dialog also fails silently on a non-numeric board id or line count. Failures should be reported cleanly and files always closed.

Write() and Read() in BoardConfig open a FileWriter or FileReader inside a plain try and close the buffered wrapper only on the success path. If anything throws before that close, the underlying file stays open. Read() parses lines with new Integer(buffer), but its catch covers only IOException. A non-numeric value, or a missing line that leaves buffer null, throws a NumberFormatException that escapes instead of giving false. The fixed-position prefix handling can probably throw an index exception on a short line too. I will open each file in try-with-resources so it closes on every path. In Read() I will also catch RuntimeException next to IOException so every parse problem goes through isOk and sError. Listing each runtime type would miss some cases.

In JBoardConfig, both Integer.parseInt calls need to move into a try that shows a warning and returns, so nothing is saved. bc.id can still change in memory before a later check stops the save. Tests should check that Read() returns false with sError set on a missing file, a truncated file and a non-numeric NbLines line.